The Complaints & Tips screen is not wired to its own pieces. It inflates the order tabs layout binding instead of a binding for its own layout. It styles tab buttons and scrolls the list through helpers that either do not fit this use or probably no longer resolve. It also hands the tip carousel a null click listener. The screen should build against the current UI kit and use its own layout. Active tabs should look bold and inactive ones regular. Tapping a tab should bring its section to the top of the list, and a missing section should cause no scroll.

Today `ComplaintsTipsFragment` inflates `OrderTabsBinding` and reads `listView` and `tabLayout` from it. It builds its adapter as `ListAdapter(arrayListOf(TitleVR(null), CarouselItemVR(null)))`. In five places it styles each tab's `ZButton` via `ZButton.applyColors(btn, fontStyle, textColor, 1)`. It wires tab clicks with the free-standing `setDebouncedClick(btn, TabClickHandler(...))`, and it scrolls with `ColorUtils.scrollTo(list, position)`, once from `TabClickHandler` and once from the title-highlight path. Going by how these calls sit against the rest of the UI kit, I believe most of them are the problem. The screen borrows another screen's binding, and a scroll helper living in a colour utility is odd. `applyColors` and the carousel's nullable listener probably no longer match the current API. I still need to confirm each of these against the kit.

I want the fragment to depend only on things it owns or on stable kit API. I'll switch to `FragmentComplaintsTipsBinding`, and I must check that its layout exposes `listView` and `tabLayout` under the same ids. Otherwise every `b.listView` and `binding?.tabLayout` reference breaks.

For tab styling I'll add a small private function in this file rather than a shared utility, since only this screen uses the convention. The convention is this: `fontStyle` 0 means the active tab with weight 600, and 1 means an inactive tab with weight 400. The text colour also tints the outline, and `dimension` picks the size preset, with 1 as the medium size every call already passes. It will go through `ZButton.configure(dimension, buttonType = 1, buttonColor)`, `setTextColor` and `setTextFontWeight`. I need to check that `configure` takes exactly those named parameters and that button type 1 is the outlined style. All five call sites keep their arguments unchanged, so they only change name.

The scroll helper also becomes private here. It uses `LinearLayoutManager.scrollToPositionWithOffset(position, 0)` so the target title lands at the top, not merely somewhere on screen. It falls back to `scrollToPosition` when the layout manager is something else. A negative position, which is what `findTitlePosition` gives for an unknown tag, now does nothing. Until now that -1 went straight to the scroll call. The comment in `TabClickHandler` says -1 is passed on unchecked. That stays true of the caller, but the helper drops it, so I'll make sure the wording doesn't mislead.

The carousel gets a no-op `ItemActionListener` object instead of null. The interface now has default bodies for `onItemActionClicked` and `onActionClick`, which forward to `onItemChanged` and `onItemClicked`. So I only override those two, both as no-ops, and the tip cards keep having no click behaviour. For clicks I'll use the lambda extension, `btn.setDebouncedClick { handler.onClick(btn) }`. Each button still holds its own `TabClickHandler` for its own tab, so highlighting by that tab's tag is unchanged. The `ColorUtils` import goes, and `ListItem` and `ItemActionListener` come in.

Tests should pin down these behaviours. Tapping a tab scrolls its title row to offset 0 and marks only that tab bold. Scrolling the list re-highlights the tab whose section reaches the top. An unknown tag causes no scroll and no crash, and an empty list with no layout manager falls back cleanly. Tapping a tip card does nothing. A quick check that the new layout inflates with both views present would catch id mismatches early.